In the unknown-guest screen, the loops that find and drop the accepted or rejected visitor name their loop variable `list1`. That reads like a list, although it holds one `UnknownVisitor`, and it makes the two handlers harder to follow. Please give it a name that says what it holds. The same kind of naming cleanup is under way in the family screens. Behaviour must not change.

Both response handlers in MyUnknownGuestFragment, the one near the top and the later one, do the same work when `allowRejectResponse.isError()` is false. Each walks `unknownVisitorsList` with a for-each loop and compares `getVisitorVal()` against the visitor that was acted on. On a match it takes the position through `indexOf`, removes that entry and breaks. The loop variable `list1` suggests a collection, which is misleading when it is set right next to `unknownVisitorsList`. I'm renaming it to `visitor` in both loops. This is only a rename. I'm leaving the index lookup, the removal and the early break as they are. Replacing them with an index loop or removeIf would change the structure, and the existing comments about position_index and about the ConcurrentModificationException rely on that structure.

Since nothing else moves, the edge cases don't change. If no visitor matches, position_index stays -1 and no removal is reported. The break straight after remove still keeps the for-each iterator from failing. The family fragments get matching renames (`tempFamilyList`, `family`), so the naming stays consistent. A test only needs to confirm that accepting or rejecting a visitor still removes the correct row, and that a visitor with no match leaves the list alone.